The video editor presenter calls EventBus, Realm and a few of our own classes through short, meaningless member names such as e, s, d, f, m and w, plus some names that do not match what the classes around it expose. The result is hard to read and probably does not build against the libraries and classes as they stand now. I want the presenter to use the real, documented names everywhere, and to behave exactly as it does today: the same events posted, the same records deleted, and the same comment request.

The presenter does four things that matter here. It loads tag data through a TagsDataLoader and clears a pending-organization flag first. For a video comment source it fetches a single comment from the path "v1/threads/" + threadId + "/comments/" + the comment id. It fills a TagInfoProvider taken from the TagInfoManager singleton. It also posts ShowVideoFragmentEvent and OnLocalVideoDeletedEvent on the default EventBus, and it deletes downloaded media inside a Realm transaction. All of this goes through names that read as noise: EventBus.getDefault().e(...), realm.s() and realm.w(), and query calls d(...), f(), e().m(). Nobody can tell from these calls that they post, open and commit a transaction, match a field, or find and delete results.

The cause is a naming mismatch, not a logic fault. Going by how they are used, e is post, s and w are beginTransaction and commitTransaction, d is equalTo, f is findFirst, and e().m() is findAll().deleteAllFromRealm(). The activity that owns this presenter is getting the same cleanup: its EventBus.b().e/i calls become getDefault().post and register, EntryPoints and ViewModelProvider calls become get, and it reads presenter.sourceType and presenter.threadId and assigns presenter.activity directly. So the presenter fields probably have to stay reachable that way. I need to check that before I finish.

I am renaming in place and keeping the structure and control flow. I could wrap the Realm work in executeTransaction or a try/finally, but that would change behaviour, and the goal is to keep behaviour the same. So the begin, query, delete, commit, close order stays as it is. The three members that belong to our own code need their current declarations checked. Those are dataLoader.organizationPending, getApiResource().fetchComment and tagInfoManager.tagInfoProvider. I am switching to these names because I believe that is what TagsDataLoader, the API resource interface and TagInfoManager declare now. I still have to confirm each one, because a wrong guess there breaks the build.

Some edge cases have to come through unchanged. mediaId2 is only set when viewList has more than one entry, and stays null otherwise. The DownloadThread query still applies equalTo("media2", mediaId2) with that possible null, so matching on a null second media must work the same as it does now. The local path is still read before deleteFromRealm, since the managed object cannot be touched after deletion. ShowVideoFragmentEvent is still posted even when activity is null. OnLocalVideoDeletedEvent is still posted only when threadId is non-null. requestedCommentId still captures the id actually used in the request.

Other files are changing alongside this one in the same direction. CommentDialogCallback now implements updateAnnotationTimes. VideoEditFragment calls onOkSave.postComment. Both fragments read event.getWrapper() on AnnotationReplyCountUpdateEvent and pass the count before the annotation id. KeyMatchPredicate drops its odd helper calls and writes the key comparison inline. None of that touches the presenter directly, but it all has to compile together.

A test should pin down the local-delete path. Seed DownloadMedia rows for one and for two views, plus matching DownloadThread rows. Then assert that only the rows for the given media ids are removed, that the transaction is committed, and that OnLocalVideoDeletedEvent carries the thread id. A second test should check that the comment request uses the expected path, and a third that ShowVideoFragmentEvent is posted with and without an attached activity.